The settings display-options syncer calls null checks and an empty-map value through short, opaque names such as p3.u.c.j.e, p3.u.c.j.d and p3.o.l.l. Nobody reading the class can tell what those calls do without tracing them. Related classes are moving to the standard Kotlin runtime's plainly named checks and collection helpers, and this class should match them. Each check should use the same argument and message text as today. The create event should still get an empty extra-keys map. Behaviour must not change. The goal is readability and consistency across the codebase.

`SettingsDisplayInfo` has two methods. `getDisplayOptions` casts the subject to `EveryfadSettings`, asserts it is non-null, and returns its movie watch history display options for `infoHolder.user`. `apply` asserts the user is non-null. If no settings entity exists yet, it first builds and saves an `EveryfadSettingsCreate` event:
- it takes a fresh instant, a UUID and a fake id, and checks each one;
- it registers the fake uid under the "everyfad_settings" group;
- it collects the user's latest uid and the fake uid into a set;
- it passes `p3.o.l.l` as the extra-keys map.

`apply` then resolves the settings entity from that saved event and saves a `SetMovieWatchHistoryEntitiesDisplayOptions` event. Every assertion goes through `p3.u.c.j.e` or `p3.u.c.j.d`, names that say nothing about their purpose.

The problem is readability. From the message strings and the call pattern, `e` is probably the parameter non-null check. `d` is probably the expression-value check that carries the source text of the call. `p3.o.l.l` is probably an empty map singleton. Other files are already switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.MapsKt`, so this class should use the same vocabulary.

I'll write the calls as fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` references. The other files import `kotlin.jvm.internal.Intrinsics` and call it unqualified, and that would also work here. Fully qualifying keeps the edit inside the method bodies and avoids touching the import block. I keep every first argument and every message string exactly as it is, including the truncated one with the ellipsis character, so any failure still reads the same. I pass `MapsKt.emptyMap()` for the create event's extra keys. It is the standard way to say "no extra keys". It is also the same helper family the review and explore-block code now use for their single-entry maps.

Edge cases:
- The null-settings path is the one that matters. The create event must still be saved before `EveryfadSettings.Companion.getInstance` is called on its entity uid, so the order of those statements must not move.
- If that lookup yields null, the check on `everyfadSettings` should still fail there. That should hold as long as the new check has the same semantics as the old call, which I should confirm.
- I also need to confirm that nothing downstream relies on the extra-keys map being one particular instance. Code that serializes or compares the map should only care that it is empty, but `EveryfadSettingsCreate`'s handling of that argument deserves a look.

Beyond this file, the Kotlin standard library has to be on the classpath under its real package names. The other migrated classes already depend on `kotlin.Pair`, `kotlin.jvm.functions.Function2` and the rest, so that is probably in place. Remaining callers of the p3.u.c.j helpers elsewhere in the project should be found and converted the same way, so that the two styles do not linger side by side.

Tests should pin down four things:
- `apply` with a null user fails, and the failure message names "user".
- `getDisplayOptions` returns the settings' movie watch history options for the holder's user.
- When no settings exist, exactly one create event is saved with an empty extra-keys map and a uid set holding the user's latest uid and the generated fake uid. The options event then targets the entity resolved from it.
- When settings already exist, no create event is saved and only the options event with the given filter, sorter, view style and display options is saved.